The shell web view screen relies on project-local helpers (ActivityStarter, StatusBarUtils) for its translucent, light-mode status bar and its white top bar color. Those wrappers duplicate what QMUI and AndroidX already provide. The screen should get the same look from the library APIs so that it no longer depends on the in-house utilities.

Today onCreate in shellWebView makes the status bar translucent and light through StatusBarUtils.setTranslucent and StatusBarUtils.setLightMode. It colors the QMUITopBarLayout background with ActivityStarter.getColor(this, R.color.White). Nothing else in this activity depends on those helpers. The related settings screen and QDWebView are also moving to QMUI and AndroidX equivalents, such as QMUIResHelper, QMUIDisplayHelper, QMUIPackageHelper and ContextCompat. Once that is done, this activity would be the last one still tied to the two wrappers. QMUI is already a dependency here for QMUITopBarLayout and QMUIWebView, so QMUIStatusBarHelper.translucent and setStatusBarLightMode are the natural replacements. ContextCompat.getColor does the color lookup directly.

I keep the calls in the same order and leave the rest of onCreate alone: the title taken from the bundle, and the QDWebView built in code. The visual result should not change. One thing I still need to check is whether setStatusBarLightMode behaves the same as the old helper on older API levels or OEM ROMs. A quick manual check on a device should confirm that the status bar is translucent with dark icons and that the top bar is still white.